The network state banner shows the signed-in user's name and the network's name and icon. It reads them only once, when the view is first attached. If the session changes while the screen stays in the back stack, for example after logging out and back in or after switching networks, the banner keeps showing stale data when the user returns to it. The connection indicator can also sit on an old reachability value until the next periodic check. The banner should refresh its user and network details whenever its screen comes back to the foreground, and it should get a fresh connectivity status as soon as it appears.

Today `onAttachedToWindow` reads the `Session` from `SessionHelper` once. It sets the username, network name and network icon from it, then sets the connected state from `isInternetReachable()` and registers `internetStateReceiver` for `InternetConnectionCheckingService.INTENT_INTERNET_CONNECTION`. A view stays attached while its activity is only paused or stopped. So when the user goes elsewhere, changes the session, and comes back, attachment does not fire again and the old name and network stay on screen. Elsewhere the logout path now also removes the stored session through `SessionService.removeSession`, which makes stale session data easier to hit.

I could re-read the session in `onWindowVisibilityChanged` or make the activity push updates into the view. Tying the refresh to the host's lifecycle is cleaner. The view casts its context to `LifecycleOwner` and registers an observer whose `ON_RESUME` handler runs the same session-reading code as before. It adds the observer on attach and removes it on detach, so a view that has left the hierarchy gets no callbacks. A lifecycle observer added while its owner is already resumed gets the events it missed, so the first resume still fills the labels. The cast assumes the view always lives in an activity that implements `LifecycleOwner`. Probably all hosts are support-library activities, but that needs a look, including any wrapped context such as a `ContextThemeWrapper`. I also call `InternetConnectionCheckingService.checkNow` on attach so the indicator doesn't wait for the next scheduled check. `checkNow` has to exist on the service.

A test should check that the labels update after the session changes and the activity pauses and resumes. It should check that no callbacks arrive after detach, and that attaching triggers exactly one immediate connectivity check whose broadcast updates the indicator.